The public setter on RenameDialog that stores the chosen colour category has a misspelled name, "Cetegory". That is awkward for anyone calling the dialog and hard to search for. Rename it to the correct spelling so callers use a readable, correctly spelled method, with no change in behaviour.

Right now setCetegoryId takes a radio button id and switches on it, mapping ids such as R.id.rdobtn_category_purple to a category number from 1 to 7. Any other id, including -1 for no selection, leaves the previous value in place. The positive-button handler in the builder calls it with mRdoGrp.getCheckedRadioButtonId(), right after setName and before the listener runs. The only problem is the typo in the name, so I am renaming it to setCategoryId and leaving the switch untouched. I am not keeping a deprecated alias with the old spelling, because a clean rename is simpler.

Since the method is public, other classes probably call the old name, and I still need to search the project and update each caller, or the build breaks. The internal call in the positive-button handler changes with it. A test should check that each radio id still maps to the same number and that -1 keeps the earlier value.